Fetch callbacks across the app check results with bare numbers: status 0 for success, 1 for failure, and error code 100 for a logged-out session. These magic numbers are easy to mistype and hard to read. The checks should use named status values instead, with behaviour unchanged.

In the register screen's onPostFetch, success is detected with status == 0. On success it updates PrefsConfig.u_city, posts EventItem 12835 and closes. Failure is detected with status == 1; it reads the message from result[0] and the code from result[1], and code 100 opens the offline CommDialogFragment. The same three literals recur in BiddingDetailFragment, FeedBackFragment, CustomerFragment, InquiryFragment, GoOnBiddingFragment and EntryActivity. So I'm replacing them everywhere with STATUS_OK, STATUS_FAIL and STATUS_OFFLINE.

These constants belong on the fetch listener interface, FetchListener. Anonymous listeners can then use the bare names. InquiryFragment's showError sits outside any listener, so it has to qualify the name as FetchListener.STATUS_OFFLINE. Their values must stay 0, 1 and 100, or every branch silently changes. The fall-through else branches stay as they are. A test should feed each value through a callback and check that it takes the same path as before.